The download test around the progress notification only checks the single-download case. It starts one download, dismisses its notification and checks that the download stops. It never checks that dismissing one notification leaves other downloads running, so a bug where dismissal cancels every download, or the wrong one, would go unnoticed. The test should run two downloads at once. Dismissing the first one's notification should stop only that download and remove its file. The second download should finish and reach install.

Today the test clicks the download button for row 2 (Iron Courier). It polls `getAllNotifications()` until the first notification's inflated content view shows a non-empty percentage, and checks that the text matches one or two digits plus "%". It also checks the title "Iron Courier正在下载". Then it fires that notification's `deleteIntent` and waits for `activity.downloadPaths` to be empty. Afterwards it asserts that iron_courier.apk does not exist. With only one download in flight, "empty" cannot tell apart "the dismissed download stopped" and "everything stopped".

I'll keep the percentage and title checks. I'll tighten the wait so it requires exactly one notification, `notifications().size() == 1`, and keep the inflated view in a one-element array so the assertions reuse it instead of inflating again. I'll hold on to that running notification. Next I click row 0's download and wait for the install intent, whose path must end in "/pixel_harbor.apk". After that I send the first notification's `deleteIntent`. The wait then becomes `downloadPaths.size() == 1`, and the remaining entry must end in "/pixel_harbor.apk". So the finished second download is still recorded, and only the dismissed one is dropped. The iron_courier.apk absence check and the trailing sleep and idle stay as they are. The `List` import is no longer used, so it goes.

One ordering point matters. I capture the Iron Courier notification before starting the second download, because afterwards `get(0)` may no longer be the right one. I also dismiss only after Pixel Harbor has installed, so a large first download is most likely still running at that moment. Whether `downloadPaths` really keeps completed paths needs a look in the activity, since the new assertion depends on it.